The movies and series screens each build their own poster grid: the same adaptive column width, padding, item keys and content types, copied into each screen. Any tweak to how the grid looks or keys its items has to be made twice, and the two copies can drift apart. The two screens should share one grid, and both should look and behave exactly as they do now.

Today SeriesScreen, when no series detail is open, builds a LazyVerticalGrid with GridCells.Adaptive(130.dp) and 12.dp content padding. Its items call passes the series count, a key from ItemKeyLookup on the series id, and a content type from ItemContentTypeLookup(NullItemType, series). Each cell draws a PosterTile that calls selectSeries on click. MoviesScreen repeats the same block for movies, except that it also passes the playback progress to each tile. So the copies differ only in the list, the id extractor and the tile body. I'll add one generic PosterGrid composable next to PosterTile. It takes the list, a key function and a tile lambda, and both screens call it.

I'm keeping the key lambda's (Any) -> Any shape with the cast inside each caller because ItemKeyLookup already takes a key in that shape. Making the grid generic over the key would mean changing that helper, and that's more than this cleanup needs. After the switch, SeriesScreen no longer uses the PaddingValues, GridCells or LazyVerticalGrid imports, so I'll drop them. Nothing should change on screen or in behaviour: same columns, padding, keys, content types and click handlers. Movie tiles must still get playbackProgressMap and series tiles still get null. A UI test could check that tapping a tile still opens the right detail, and that a favourite tile still shows as favourite.